In the WhereAmI screen layout DSL, layouts reach the "my location" panel's constraint reference by calling a getter function instead of reading a property. That reads awkwardly next to `parent.end` and the other references. Expose the panel reference as a plain property, so layout code like `horizontalLayout` reads consistently.

Right now `horizontalLayout` anchors both the street bar and the second element to the panel by calling `getMyLocationPanelReference().end`. Both sit beside the panel, starting at its end so the panel never overlaps them. Every other anchor in these constraint blocks is a property access, such as `parent.bottom` or `parent.end`, so the getter call stands out. It probably comes from a Java-style accessor on the `WhereAmIScreenLayout` scope. I'll turn that into a Kotlin property, `myLocationPanelReference`, and update the call sites here to `myLocationPanelReference.end`. The constraints themselves stay the same: same start, bottom and end anchors, same margins.

The real change is in the scope class that defines the reference. Its other users, such as a vertical layout and any previews, still need a look so none keep calling the old getter. The property must return the same reference object the panel is registered with, not a new one per access. Otherwise the constraints silently detach. A layout or screenshot test that checks the bar still starts at the panel's end would pin this down.